In the menu debug window, clicking the battle menu while in the battle window can crash when no label is bound, meaning 绑定信息组件ID is -1. Indexing 组件_标签 with -1 throws. With no bound label, the click should skip the hint-closing branch and not crash.

When the window is the battle window and the clicked menu is the battle menu, the code checks that the label array has more members than 绑定信息组件ID. It then reads 组件_标签[绑定信息组件ID].可视() and, if that is visible, closes the battle hint box and returns. The comment says an out-of-range ID should skip this branch. That only holds for IDs that are too large. When nothing is bound the ID is -1, which passes the count test, so the array access fails.

The fix is to require 绑定信息组件ID >= 0 before the length check. This keeps the same short-circuit pattern and makes the comment true for -1 as well. I will note the -1 meaning in the comment. Other negative values are covered too. A test should open the battle menu with no bound label and click it, checking there is no exception. It should also check that closing still happens when a visible label is bound.